Google Play purchases through the SDK do not work properly. Starting a purchase uses a way of launching the billing flow that the current Play Billing library no longer takes. The success data sent to our server has empty amount and currency fields. A one-time product is also never released after the server confirms the order, so the same item cannot be bought a second time. I want a purchase to open the Play sheet for the requested product. The report should carry the real price and currency the player was charged. Once the server accepts an order, the item should be buyable again.

Right now `launch` builds `BillingFlowParams` by passing the product id straight to `setProductId` and then calls `launchBillingFlow`. If the response code is not OK, it posts `deliverError` to the main looper through a `Handler`. It does this because callers only set the listener after `initiatePurchase` returns. On success, the result handler fills `tempDict` with status "1", the Google order id and the purchase token. It writes empty strings for "amount" and "currency". Nothing in this class ever consumes a purchase.

The root cause is that the billing library now wants a `ProductDetails` object, not a bare id, before it can launch a flow. So I query it first with `queryProductDetailsAsync`, with product type `INAPP`. Only then do I build `ProductDetailsParams` and launch. The query callback may come back on a background thread, and the Play sheet has to be started on the UI thread. So I wrap the callback body in `activity.runOnUiThread`. That also removes the need for the `Handler`/`Looper` post. The error path now runs after an async round trip anyway, so the caller has had time to register its listener.

I also need the price once the purchase succeeds. The `Purchase` object doesn't carry it, but the `ProductDetails` I just fetched does. I keep it in a static field, `sProductDetails`, next to the existing static instance and listener. I could re-query details inside the purchase callback, but that adds a second async hop and another failure mode to the success report. Holding the details from the launch is simpler. The amount comes from `getOneTimePurchaseOfferDetails().getPriceAmountMicros()`, scaled by six decimal places with `BigDecimal` and trimmed with `stripTrailingZeros().toPlainString()`. That gives a string like "0.99" and avoids floating-point noise. The currency comes from `getPriceCurrencyCode()`. Since the query asks only for `INAPP` products, the one-time offer details should exist. I still want to check whether a purchase can ever reach the success handler without `launch` having stored details first, because that path would now read the field.

Several edge cases sit in the query. If `productDetailsList` is empty while the response code is OK, the product simply isn't configured, so I report `ITEM_UNAVAILABLE` rather than a misleading OK. If the list is empty because the query itself failed, I pass that failure code through. A non-OK result from `launchBillingFlow` still goes to `deliverError` as before, now already on the UI thread.

For repeat purchases, I add a public `consume(purchaseToken)` that calls `consumeAsync` and only logs the response code. I deliberately don't consume in the billing callback. The token is cached until the server confirms, and consuming early could lose an order the server never saw. So `INDOPlatformService` calls `sdkGooglePlayUtil.consume` with the cached `purchase_token` from `tempDict`. It does this right where it already treats `getStatus() == 1` as success, just before `onSuccess(true)`. I should confirm that the cache-removal path and this call agree on which token is used.

A test should pin down the amount formatting: 990000 micros gives "0.99", whole prices lose their trailing zeros, and the currency code is passed through unchanged. It should check that an empty details list with an OK code reports `ITEM_UNAVAILABLE`, and with a failing code reports that code. It should check that the listener still receives launch errors when it was set after `initiatePurchase`. Finally, it should check that consume happens only when the server status is 1, never on other statuses.